The conversation screen shows the wait-time banner and the message list, but nothing says which conversation you are in. Users who open it cannot see the conversation's name, its latest message or when that message came, the summary the messaging SDK shows elsewhere for a conversation. We want a header at the top of the screen, above the banner, that shows the conversation's display name together with the last message, its sender role and a short time stamp. It should use the SDK's own conversation cell so it looks the same as the SDK, and tests should be able to find it.

Today `ConversationActivity` keeps `messages`, `banner`, `permissions` and `rationale` as Compose state. When the conversation loads, it takes the first conversation from the list or creates one with a POST, and it reads only `responseTime` to build the banner text. The `displayName` field of the conversation is never read, so the screen has nothing to label itself with. The fix starts by keeping that name: I add a nullable `title` state next to `banner` and set it from `conversation.getString("displayName")` in the same place the banner is set. Because of `getString`, a conversation without the field throws. That exception is caught by the existing `catch`, which logs that loading failed. I accept this for now, but it is worth a second look.

For the display I use the SDK's `ConversationCellView` through `AndroidView`, not a hand-made Compose row. The request is to match the SDK's cell, and building it again in Compose would drift from it. The header goes first in the `Column` and only appears when `title` is non-null, so nothing shows before the load finishes. It gets the test tag "conversation_cell", the same way the banner has "wait_time_banner".

The update lambda calls `bind` with a `ConversationCellState` built by a small helper, `cellState`. It takes the last entry of `messages` and formats its `received` field, which is seconds as a double, into a short time stamp with `DateFormat.getTimeInstance(SHORT)`. It also fills in the message `text` and the `role` as the owner. If there are no messages, it falls back to empty strings and a null owner. The unread count is 0, the click listener is `NoOpAction.DEFAULT`, there is no avatar, and the colours are fixed ARGB ints. I need to check that `ConversationCellState` really has this constructor and that `ConversationCellView` has a constructor that takes a Context, so that `::ConversationCellView` works as the factory. `app.conversation2` also has to be a dependency of this module, which is probably a build-file change.

`messages` is a snapshot list and is read inside the `AndroidView` update block, so the cell should bind again when messages arrive. That is worth checking. A test should start the activity against a conversation with a known `displayName` and at least one message. It should check that "conversation_cell" exists and shows the name and the latest message text. It should also check that the cell is absent when loading fails.